Several source files import library classes through short package names that do not match where those classes live: barcode, barcodecommon, coroutinesflow, kotlincore, kotlinfunctions, kotlinsupport, maps, navargs and similar. Because of this, the code does not resolve against the real ZXing, Kotlin stdlib, kotlinx.coroutines and AndroidX artifacts. The imports should point at the libraries' actual packages so the project compiles against its declared dependencies.

This fragment, which probably handles locker reservation judging from the HiltFragmentBase and ReserveFragmentArgs imports, pulls QR encoding types from barcode and barcodecommon. It takes MutableStateFlow from coroutinesflow, Lazy, LazyKt and Pair from kotlincore, Function2 from kotlinfunctions, and ClassReference and Intrinsics from kotlinsupport. MapsKt comes from maps and NavArgsLazy from navargs. None of these are the packages the libraries publish, so the class names are right but the paths are wrong. The fix is to change only the import lines: BarcodeFormat, EncodeHintType and WriterException go to com.google.zxing, QRCodeWriter goes to com.google.zxing.qrcode, and BitMatrix goes to com.google.zxing.common. The Kotlin types go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, MutableStateFlow goes to kotlinx.coroutines.flow, and NavArgsLazy goes to androidx.navigation.

I am not adding a compatibility layer or wrapper packages, because the class names already match the real APIs and a direct remap is the least surprising fix. The same aliasing shows up under different short names in other files (cd, jd, t4, yk, lk, xk, corelib, j$.time and others), so those files need the same remapping. The j$.time imports become java.time, which probably depends on the app's minimum SDK or desugaring, and that still needs a check. ComposableLambdaKt from composelambda and UserSession from model2 stay as they are here; whether composelambda resolves still needs a look. The real test is that the module compiles and the QR fragments still render a code.